The suspending helper `awaitAnimationEnd`, which waits for a view animation to finish, builds its continuation through an unclear helper, `yi1.l`. It should use the standard coroutine interception call, so readers can see that resumption honours the caller's dispatcher.

Today `awaitAnimationEnd` creates a `CancellableContinuationImpl` with resume mode 1 and passes it `yi1.l(continuation)`. It then calls `initCancellability` and registers a lambda that cancels the animation when the coroutine is cancelled. The wrapped continuation probably needs to be the intercepted one, so that resuming from the animator callback goes through the caller's dispatcher. The name `yi1.l` says nothing about that, and a reader has to go and check what it does. I'll replace it with `IntrinsicsKt.intercepted(continuation)` from `kotlin.coroutines.intrinsics` and add that import. This is the usual way to build a cancellable continuation by hand. I'm keeping the rest of the hand-written construction as it is rather than rewriting it, because only the interception call is in question.

Before removing `yi1.l`, I still need to confirm it actually does interception and nothing more. I also need to look for other callers of it elsewhere in the project. A test should check two things. First, awaiting an animation resumes on the caller's dispatcher once the animation ends. Second, cancelling the waiting coroutine still cancels the animation.